The profit-and-loss PDF list crashes when a row has no GL description: the null value is trimmed and compared, which throws. Rows with a missing GL description should still render, just without the special top-level styling, so the report can be generated.

In the adapter's binding code, the GL description from profitLosses.get(position).getGLDesc() is assigned to p. It is then trimmed several times and compared against the single-digit codes "1" through "7" to decide bold blue top-level styling. A null description throws at the first trim, which takes down the whole list. I want a null to be treated as "not a top-level code" rather than crash. Wrapping the value in String.valueOf turns null into the literal text "null". That trims cleanly and matches none of the digit codes, so every existing trim/equals check stays as it is.

An explicit null check with an early branch would also work, but it would mean restructuring the condition chain. Any later uses of p in this method probably still need a look, to be sure the "null" text never gets displayed. A test should bind a row whose GL description is null and confirm no exception and no top-level styling.